The view model factory lambda in the brightness diagnostic package cannot be built on its own. Several of its cases depend on buyback, payment, product customization, connectivity test and address constraint code that this build does not include. The lambda should build with only the features that are present, and keep resolving every case whose types exist. Any case id whose code is left out should fail loudly and clearly. It must not be routed into the catch-all branch, which serves a real id. That way nothing silently builds the wrong view model.

Today ViewModelFactoryLambda dispatches on caseId. Most branches take a view model store from the owner, usually through a FragmentOwnerProducer target cast to a fragment class. They take creation extras and a Koin scope from the receiver fragment and call createViewModel with a view model class and a parameters producer. Case 11 reads its store from ProductCustomizationProvider.fragment instead. Case 12 creates no view model at all. It walks a list of MeasureScope items, runs constraint blocks against a MarketsConfig owner, appends to AddressOrigin.layoutData and returns Unit.

The build problem sits in cases 5, 6, 11, 12, 15, 16, 17, 20 and 21. They pull in BuybackRejectCounterOfferFragment, BuybackBankingPreviewFragment, ProductCustomizationDialogFragment, the constraint types, ConnectivityTestFragment, ConnectivityTestSuiteFragment, CyvoTec, PaymentMethodsDialog and BuybackMySaleDetailsDialogFragment. They also pull in the view models and parameter producers that go with those classes. None of these belong to what this module compiles. I will drop those branches and their imports here and keep their code in side files beside this one that stay out of the build, so it is not lost. The CaptureParametersProducer import from app.parameters also has to go. I will alias app.navigation9.CameraCaptureProvider under the same name so the camera branches that cast extra to it keep reading the same. Probably that is the type the camera fragments actually hand over, but I still need to check the camera cases against it.

The code suggests an easier route: delete the branches and let the else branch absorb those ids. I will not do that. The else branch already handles a real id, and it also catches everything outside 0 to 28. A caller passing 5 or 12 would then get that branch's view model built against the wrong receiver and owner. It would fail with a confusing cast error, or worse, succeed. An explicit arm for exactly those nine ids that throws IllegalArgumentException("Unknown caseId $caseId") puts the id in the message and leaves the else behaviour untouched. I will place the arm after the last kept case and before else. I will also update the class doc, which still promises that case 12 runs constraint blocks, so that it says that path is kept out.

Case 12 is the odd one. Its callers expect Unit and no view model, and from now on they get an exception. An empty list used to return immediately without touching owner or extra, and that shortcut is gone too. Someone needs to check whether anything still invokes the lambda with 12, or with the other removed ids. If something does, that code presumably lives with the excluded features as well. The surviving branches keep their shape: the store comes from the owner-side target and the extras and scope from the receiver, so the two can still come from different instances, as before.

Beyond this file, the side files need to stay out of the build configuration. The note comment names them so that someone reviving a feature knows where its branch went. I will also check that no remaining import here refers to a removed package. The app.connectivity3 import now serves only LocationPermissionViewModel, since StartViewModel leaves with case 16.

A test should call the lambda with each of the nine removed ids and assert an IllegalArgumentException whose message is "Unknown caseId" followed by the id. It should also confirm that a kept case such as 7, 13, 18 or 19 still builds its view model from the expected store. Finally, the else branch should behave exactly as before for its own id and for an id above 28.